The decoder factory in ApolloRequestHelper exposes unclear types: it takes an opaque okio source type and returns an opaque coil decode type built with a null context. Callers need a readable, properly typed image source that carries the Android Context they pass in.

Right now createDecoder accepts an okio.i_2 and a Context, but it ignores the context and returns new n_2(source, null). The names say nothing about what the object is, and the constructor gets null where the caller has already supplied a Context. Anything downstream that needs the context, probably for cache or temp-file locations, gets nothing even though a usable one was handed in.

I want the signature to speak in real types: okio.BufferedSource in and coil.decode.ImageSource out. Construction should go through an ImageSources.create(source, context) factory, so the context is actually forwarded and the helper no longer depends on a concrete constructor. I still need to check that factory's exact signature and where ImageSources lives. Every caller of createDecoder must now pass a BufferedSource and accept an ImageSource, so those call sites need a look. A test should confirm that the returned ImageSource reads back the same bytes as the source and keeps the context that was passed in, not null.